The preference-editing suspend lambdas in app.data.meal, such as the one that sets the flag key to true, are written against a home-grown coroutine layer: SuspendLambdaBase, SuspendAction, the local Continuation and CoroutineSingletons, and KotlinUnit. That layer does not line up with the standard Kotlin coroutine runtime. These lambdas should work as ordinary Kotlin suspend lambdas, so they can be handed to the real preferences edit API and interoperate with kotlinx coroutines.

FlagSaveContinuation currently extends SuspendLambdaBase and implements SuspendAction. Its invoke(Object, Object) casts the first argument to EditablePreferences. It calls create(continuation, receiver) to get a fresh copy that holds the receiver, then runs invokeSuspend with KotlinUnit.INSTANCE and returns that value. The trouble is the argument order of create. The standard SuspendLambda declares create(Object value, Continuation completion), with the value first. Our override has the parameters the other way round, so once the class extends SuspendLambda it would no longer override anything. Callers in the runtime would then go to the base implementation instead of ours. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2. I point Continuation and CoroutineSingletons at their kotlin.coroutines packages, and flip create to (Object obj, Continuation continuation). The call in invoke has to flip with it. The value passed to invokeSuspend and returned also has to become kotlin.Unit. Otherwise a caller comparing the result against Unit would probably see a foreign object.

The other lambdas in this package need the same treatment so they all share one contract: ClearLogs, KeyClear and NameSync as two-argument lambdas, and DatabaseCleanup as a one-argument Function1. I keep the constructor arity of 2 and the copy-per-invocation behaviour, so the receiver field is never shared between runs. The import of core.KotlinUnit stays for now. It is probably still used in the invokeSuspend body, which I need to check. A test should invoke the lambda with an EditablePreferences and a continuation. It should assert that the flag key ends up true, that the return value is Unit.INSTANCE, and that the original instance's receiver stays untouched.